Every editor tool overrides a base method called resetSpeed, although it puts the whole tool back to its default: stickers, adjustments, drawings and frame rate alike. The name misleads anyone reading onCancel or writing a new tool. The hook should be named for what it does, across the base class and all tools, with no change in behaviour.

BaseEditorFragment declares resetSpeed, documented as putting the tool's setting back to its default and returning false by default, and onCancel calls it before handleReset and onCancelEdit. SpeedFragment restores 15 fps. It queues an undo task only when the rate actually changes. StickerFragment, AdjustFragment and DrawFormatFragment override the same method to clear stickers, reset adjustments or drop createdSticker. The name comes from the speed tool but now covers generic reset semantics, so I'm renaming it to resetToDefault everywhere at once. Keeping the old name as a forwarding alias would leave the confusion in place. The rename touches the base declaration, the call in onCancel, every override and the comment in SpeedFragment.hasChanges that refers to it.

Other overrides or callers may exist in files I haven't opened. Any override left with the old name would fail to compile because of its @Override annotation, so a build flushes them out. While in SpeedFragment I'm also renaming the onProgressChanged parameter from i to progress for readability. In DrawFormatFragment I'm replacing the -1 color filter with Color.WHITE, which is the same value. A test should confirm that cancelling the speed tool still restores 15 fps and adds no undo entry when the rate is already 15.